The in-game feedback screen, where a player writes about their experience, can't be reached and doesn't work against the SDK's current helpers. It should open from the SDK's activity when asked. Empty input should bring up the editor-title prompt. A non-empty entry should be sent with the player's uid and token. A failure that carries a message should show it in a dialog. A failure without a message should leave the page open so the player can retry or skip.

Right now FeedbackPage builds its submit callback as an ApiCallback<Void> from the api package and overrides onFailure. It then passes that callback into FeedbackTask. FeedbackTask probably expects the task-side TaskCallback with handleError, so the types don't line up. The page also calls DialogBuilder.showMessage(...).show(). That name reads as if it already shows the dialog, and the helper probably exposes createMessage, which returns the dialog to show. I'll switch the field to TaskCallback<Void> and rename the override to handleError, keeping its body. I'll move both dialog calls to createMessage. I could instead wrap the ApiCallback in an adapter, but that adds a layer for nothing. The api package is probably meant for game-facing callbacks, not internal tasks. What the other TaskCallback methods look like still needs a look.

The page also depends on things that need to exist. ActivityUtils.isValidText is needed as a non-empty check through TextUtils. The local is named trim, so whitespace-only input probably counts as empty and gets the prompt. MpayActivity has to route case 26 to FeedbackPage. A keyboard action listener in WindowHelper probably lets the done key submit. A Robolectric test should pin down several things. Empty input must raise an alert dialog with the editor title. A failure with a message must show that message. A failure with a null result or empty message must show no dialog and keep the page open.